When the leader of a study group renames it from the group's page, the new name does not stick. The edit screen opens and the new name can be entered and confirmed, but opening the group's page again still shows the old name. The rename should be saved for the group, and the page should show the new name in its title every time it is opened afterwards. This matters because leaders rename groups to reflect what they are studying, and a name that silently reverts leaves members looking at the wrong group.

The group page, GroupDetailActivity, loads a group by the id passed in EXTRA_GROUP_ID and fills in the subject, the owner name and the title shown in the CollapsingToolbarLayout. For the leader, edit_group_name_btn starts TeamGroupEditUserInfoActivity. That editor takes the text from et_feed_back and acts when headerRightBtnTv in its custom action bar is tapped. The symptom is that the editor accepts the name, but a freshly opened page shows the old one. So the name is probably never written to the group's record, or it only changes local state. I still need to trace where the editor's save goes. It is possible it only sets a result for the calling page, or saves through a path that does not apply to study groups.

A tempting shortcut is to have the calling page read the editor's result and update its own title. That would make the page look right until it is closed. The complaint is about the next visit, though, so the save has to reach wherever GroupDetailActivity reads the group from. The editor should finish only once that save succeeds, so a failure does not look like success. The leader check matters as well. SimpleImManager seems to hold the current user's IM id. If it keeps a value from an earlier session or test, the editor or the save may treat the leader as someone else and refuse the rename. I need to confirm whether the manager caches that id and whether it needs a proper way to be reset when the user changes.

Other files will have to change. These are probably the editor's save path for study groups and the group-detail loading, so the name the page reads is the one the leader saved. If the IM manager does cache identity, it likely needs a reset entry point too. I also need to check that the page uses the stored group name for the toolbar title, not a value passed in through the intent.

The test should set up a study group whose creator is the signed-in user, with the user's IM id and status flag set. It should reset SimpleImManager first so no earlier identity leaks in. Then it opens the page, waits for the subject to load, taps the edit button, and builds the editor from the next started activity. It enters a new name, taps the header's right button and waits for the editor to finish. Finally it opens a new instance of the page with the same intent and asserts that the CollapsingToolbarLayout title equals the new name. Loading is asynchronous, so the test should wait for the title before asserting.